The invoice history view model, like several sibling view models (invoice orders, article messages, article replies), refers to RxJava through short names whose meaning is unclear: the observable type, the two subject types, and operators such as switching, composing, subscribing, mapping, and reading the current value. Nobody can tell from the code what the paging flow does, and it probably does not line up with the RxJava 1 API that everyone else reads and writes. These view models should use the library's standard public types and operator names, and behave exactly as they do now.

Today the view model holds a `page` subject typed `b_2<Integer>` and three `c_2` subjects, made with `K()`, for refresh success, load-more success and errors. Its outputs are typed `e_2`. In the constructor, `page` goes through `C(...)` to call `invoiceHistory(p)` on the API client. The inner call passes through `a(Transformers.pipeApiErrorsTo(error))` and `a(Transformers.neverError())`, then `a(bindToLifecycle())`, and finally `g(this::success)`. `success` checks `ret() == 200` and uses `page.Q() == 1` to choose between refresh and load-more. `onLoadMore` pushes `page.Q() + 1`. `error()` applies `t(ErrorEnvelope::errorMessage)`, and the success outputs return `f()`.

The names are unclear, but how they are used tells me what each one is. `a` takes transformers and `bindToLifecycle()`, so it is `compose`. `g` is the terminal subscribe. `t` with a method reference is `map`. `C` maps each page to a new request, and dropping the stale one makes sense, so it is `switchMap`. `Q` reads the latest value of the subject that seeds paging, so that subject is a `BehaviorSubject` and `Q` is `getValue`. The other subjects just relay events, so they are `PublishSubject`. `K` is `create`, `f` is `asObservable`, and `e_2` is `Observable`. The imports come from `rx` and a subpackage, which points to RxJava 1. So the right targets are `rx.Observable` and `rx.subjects.*`, not a move to RxJava 2.

I am doing a straight one-to-one rename rather than restructuring the flow. For example, I could replace the `getValue()` reads with a counter carried through the stream, but that would change behavior and mix a refactor into what should be a readability fix. Keeping each call in the same place keeps the rename easy to review. `switchMap` semantics, the error piping, and the `ret() == 200` check all stay as they are. One thing stays unchanged and deserves a separate look later. `getValue()` on a `BehaviorSubject` with no value yet returns null, and unboxing it in `onLoadMore` or in the `== 1` comparison would throw. Whether refresh always seeds `page` first needs checking in the refresh input, which I am not touching here.

The same mapping has to be applied across the sibling view models. `InvoiceOrdersViewModel` also uses `combineLatestPair` through `compose`. `ArticleMessageViewModel` has an intent pipeline where `b(String.class)` becomes `ofType(String.class)`. `ArticleReplyViewModel` adds subjects for like, add-comment and delete-comment. The activities that subscribe to these outputs probably still compile, because `Observable` is the same type under its real name. `Transformers` and `ActivityViewModel` probably still need a look for the same kind of aliases.

A test should pin down the existing behavior. Emitting page 1 should deliver the invoice list on `refreshSuccess` and nothing on `loadMoreSuccess`. Calling `onLoadMore` afterwards should request page 2 and deliver on `loadMoreSuccess`. An API error envelope should surface its `errorMessage` on `error()`. A fast second page emission should cancel the earlier request, which confirms the `switchMap` reading.